VideoTierDto and its sibling DTOs still annotate themselves with a home-grown serializable marker. They take their built-in serializers and decoder types from in-house packages. hashCode reaches into an unrelated Huawei adapter class and a worker-package hash helper. This ties plain network DTOs to code they have no business depending on, and standard serialization tooling may not recognise them. The DTOs should use the standard kotlinx.serialization annotation, built-in serializers and decoder/encoder types, and mark their synthesized serializers the standard way. hashCode must return exactly the same values as before.

Today VideoTierDto is marked with KotlinSerializable. Its nested $serializer carries GeneratedSerializerMarker and implements a GeneratedSerializer from the local serializers package. BooleanSerializer, IntSerializer and StringSerializer also come from that package. deserialize holds the result of decoder.beginStructure in a SerialDecoder, and serialize holds the result of encoder.beginStructure in a StructureEncoder. hashCode mixes three helpers: UrlJoiner.combineHash, IntHashHelper.combineHash for the int fields, and a_2.c from com.huawei.hms.adapter for the boolean disabled. That last class has nothing to do with this DTO, and its name says nothing about what it does.

The sibling files I am changing at the same time are MusicTrackAdoptResponseDto, AiImageJobCreateRequest and WeChatLoginRequest. They are moving to kotlinx.serialization.internal for GeneratedSerializer and the primitive serializers. They use CompositeDecoder for input, and they route the encoder side through json.reader.CompositeEncoder. MusicTrackAdoptResponseDto and AiImageJobCreateRequest drop the Huawei and worker hash imports in favour of UrlJoiner. VideoTierDto should follow the same shape so that every DTO in the package reads alike.

The work here is import and type retargeting. The annotation becomes kotlinx.serialization.Serializable. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, which is how the standard plugin marks these classes. Deserialize takes a kotlinx CompositeDecoder. On the encode side, json.reader.CompositeEncoder is the type the rest of the package uses for output. I do not assign the raw beginStructure result straight to it. I wrap it in that type's factory, the same way the sibling serializers do.

GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in the local serializers package, which is where the other files take them from too, because no standard replacement is being adopted for them. The SerialDecoder import stays too. Whether anything else in this file still needs it is something I should check.

The part that needs care is hashCode. I replace IntHashHelper.combineHash(int, int, 31) with UrlJoiner.combineHash taking the same arguments, and a_2.c with UrlJoiner.c. This only works if UrlJoiner has overloads with identical arithmetic: an int-field combine, and a boolean combine that matches what a_2.c did. I still need to confirm that before relying on it. The equals and hashCode field lists must stay in step, as the existing comment warns. The trailing Boolean.hashCode(requiresSeedanceAssetReview) added without a further multiply stays as it is.

A test should pin hashCode for a fixed VideoTierDto instance, ideally one with disabled set to true and non-zero multiplier, speed and quality. The value must be the same before and after, and two equal instances must hash equal. A round-trip test should encode with defaults off and decode back to an equal object, so that the omitted default fields still restore to "", 0 or false. It should also check that an unknown element index still raises UnknownFieldException. The remaining DTOs in the package that still use the old imports probably need the same treatment, which I will look for across the project.